The Address model still depends on the older scattered helper classes (the utils package's number, safe-call and string helpers), while the rest of the models are moving to the shared app.util helpers. Address should use the same shared helpers as everything else so the old packages can eventually go away, and its coordinate and post code parsing should behave exactly as it does today.

Today Address splits its coordinate text, strips spaces from each part and wraps parseLatitude and parseLongitude in SafeCall.getOrElseLogged with a Double.NaN fallback and a false flag. getPostCodeNumber uses NumberUtil.parseIntOrZero, and the empty-text check comes from utils.StringUtil. Control, InfoForm and others are being moved onto app.util in the same sweep, so Address has to follow or it keeps the old packages alive. I will point the calls at CommonUtils2.getOrElseLogged, RandomUtils.parseIntOrZero and the static isNotEmptyOrNullText from app.util.StringUtils. I am not rewriting the parsing itself, so the surrounding logic stays put. It is unclear why the integer parser lives in a class called RandomUtils, but Control uses it too, so I stay consistent rather than add another helper.

What I still need to confirm is that the app.util versions have matching signatures and semantics: getOrElseLogged must take the default, the supplier and the flag in that order and return the fallback on failure, and parseIntOrZero must return 0 for null or non-numeric text. The existing quirk that a post code parsing to 0 is re-parsed on every call remains. A test should pin that "41.01, 28.97"-style coordinates still give the two doubles, that an unparsable part gives NaN, and that a non-numeric post code gives 0.